The job tests keep their own private copies of the same small helpers. One copy finds the first view in a list row that takes a click, and there are others too. They drift apart and clutter each test. Each helper should live in one shared place, and the tests should use that.

Right now ListRows.tap looks up the row's itemView and passes it to a private clickable method. That method returns the view if it has click listeners. Otherwise it walks a ViewGroup's children depth-first, and it returns null if nothing listens. Taps already has an identical private clickable, and LabsJobTest has its own clickFirstClickable doing the same walk. I'll make the one in Taps package-visible with a short doc comment, then delete the copy in ListRows and call Taps.clickable. The ViewGroup import becomes unused and goes.

The behaviour has to stay exactly the same. It's still depth-first, the view's own listeners are checked before its children, and it still returns null when no view listens. tap keeps throwing its "takes no click" AssertionError on null. LabsJobTest can call Taps.clickable(...).performClick() the same way. Tests such as LabsJobTest should still pass.